The event stream logger constructors still take a useCoroutines flag even though the coroutine-based path is now the only one we want, and the debugging hold parameter has an unwieldy name. I want the flag gone and the hold parameter renamed so that call sites read cleanly.

In EventStreamModule, the ES1 logger is built with holdLogEventsForDebuggingStatus passed by name and useCoroutines = true. The ESv2 logger also passes holdLogEventsForDebuggingStatus by name, followed by a trailing positional true. The ES1 call always passes true, so the flag probably no longer picks between two live paths. The plan is to drop the flag from that constructor and rename the hold parameter to holdEvents. The value stays holdLogEventsStatus.holdLogEventsForDebuggingStatus at both sites. Only the parameter name changes, not the status object.

The ESv2 trailing true is positional, and I'm not sure it is the same flag. I'll keep it and only rename the named argument. I'll check that constructor's signature before touching it any further. The logger classes themselves have to change in their own files, along with any other callers and tests that use the old names. A test should check that events are still held while the debugging status says so, and released after it changes.